When the update download fails, for example because the portal can't be reached after the user accepts the update dialog, the app should not try to launch the package installer. A failed download must leave the user where they are instead of opening an installer on a missing or partial file.

The version test covers the success path. It accepts the update and checks that the notification reaches 100% with the expected progress value. Nothing covers what happens when the download fails partway. Probably the download completion path starts the install intent whether or not the file actually arrived. I still need to check how the downloader reports errors to confirm that. Either way, the behaviour to pin down is that nothing gets started.

The test releases version "1.1" and starts the app. It calls VersionChecker.getInstance().check and waits for the update dialog. Then it stops the released server so the download can't connect, and clicks the positive button. After a short sleep and a Host.waitFor, it asserts with assertNull that getNextStartedActivity is empty. A fixed sleep is crude, but there is no explicit failure signal to wait on. I need the new assertNull import.